The Screen lifecycle and input hooks carry names that mislead readers. The method that frees a screen's images and data is called repaint, even though it draws nothing. The key-release hook is called onShow. The pointer-release hook is called onPointerMoved, and GameCanvas routes pointerReleased into it. Unit also has a field named side, but it holds a per-unit state code such as hit or acted. All of these should be renamed to say what they do, so screen and save code can be read without mistakes.

Today GameCanvas.keyReleased calls currentScreen.onShow, and pointerReleased calls currentScreen.onPointerMoved. MenuScreen, HelpScreen, CreditsScreen and StageScreen put their tap handling in onPointerMoved, so a reader would wrongly expect it to fire on motion. repaint is what ProgressScreen.start calls on the previous screen to free its images. That collides in meaning with the Canvas repaint idea. Unit.side is written by StageScreen as 2 for a defender that was hit, 5 for a unit that has acted, and 0 or 4 after a resupply, so it is a status, not a side. I will rename the abstract methods in Screen to release, onKeyReleased and onPointerReleased. I will rename the field to status. I am renaming rather than adding wrapper methods so there is only one name for each hook.

In this file SlotScreen's overrides change to match. The save and load code writes and reads status at the same byte position that side used. The record layout stays identical, so existing save slots still load. Every Screen subclass, GameCanvas and ProgressScreen have to change together, or the code won't compile. I still need to check the other readers of Unit.side, such as drawing code. A test should save a game, reload it, and confirm that unit status values come back unchanged. It should also confirm that a pointer release still triggers a menu tap.